The TabHost shadow workaround lives only inside the song screens test class, which switches it on for itself alone. Any other test that opens SongListActivity gets Robolectric's default TabHost, finds no tab indicators to style, and breaks. The workaround should apply to every test run.

Right now SongScreensTest declares two empty nested shadows, PhoneTabHost for TabHost and PhoneTabSpec for TabHost.TabSpec. It enables them through its class-level @Config. They exist because Robolectric's TabHost shadow keeps the indicators out of the TabWidget, so SongListActivity has no tab to style. Scoping them to one test class means every other test that touches tabs has to repeat the trick. I am moving them into a shared top-level PhoneTabHost in the start package, with PhoneTabSpec nested inside it, and registering them for every run through the shadows key of robolectric.properties. I prefer that to copying the @Config annotation into each test class, which is easy to forget.

What is left in SongScreensTest is cleanup. I drop the nested classes, the @Config annotation, and the now-unused imports of Config, Implements and ShadowViewGroup. The TabHost import probably stays for the test body, but I need to check. I also need to confirm that robolectric.properties sits where Robolectric reads it and names both shadows, the nested one by its binary name. The existing SongScreensTest cases should still pass without their own config, which shows the global registration works.